After signing in on the welcome screen, every user goes straight to choosing a city, even on a first sign-in where the backend knows nothing about them yet. Nobody ever gives a first and last name, so these new accounts stay without names and other screens have nothing to show. A signed-in user whose profile is incomplete should first see the account creation screen. What they enter there should be saved on the backend. Only once the profile is complete should they continue to the city choice. A returning user with a complete profile should go on exactly as today.

Today, when the logged-in request returns a User, the welcome activity stores it through mUserManager.setUser(it, true), hides the progress layout and calls openChooseCity() with no further checks. Nothing looks at whether the user has names. A phone, email-link or Google sign-in for a brand-new person therefore lands on the city chooser with an empty profile. The sign-in tests coming alongside expect something else: after the SMS code they wait for AccountCreationFragment to be shown.

My fix is to branch at that point. If mUserManager.isProfileComplete() is true, I call openChooseCity(). Otherwise I show the account creation screen. I'm putting that screen in the same container the connection fragment uses, welcome_login_fragment_container: I make the container visible and add an AccountCreationFragment with addToBackStack. This mirrors how the connection fragment is opened, so the existing "back" receiver and hideOverlay behave the same way. I probably need to confirm that isProfileComplete exists on the user manager and checks what I expect, first and last name at least. I also need to confirm the fragment is in the login fragments package.

The fragment has to send the names back to the activity. The activity already listens to local broadcasts ("logout", "back", "logged"), so I'll follow that pattern instead of adding a callback interface. I'm adding a receiver on "updateUser" that reads a Parcelable User from the "newUser" extra and returns early if it's missing. It serialises the user with Gson into a JsonObject for usersService.updateUser and sends it through WrapperAPI.performRequest. On error I show a long Toast and log through logger.logAppError with a "WelcomeActivity->updateUser" tag, matching the existing style. On success I store the returned User and open the city chooser only if the profile is now complete. If the backend sends back something still incomplete, the user simply stays on the form rather than moving on half-filled. This relies on User being Parcelable and Gson-serialisable with field names the backend accepts, which still needs a check. The fragment also has to broadcast with exactly that action and extra name.

The receiver is registered in onResume and unregistered in onPause alongside the others. So a broadcast sent while the activity is paused is lost. That's acceptable, because the form lives in this activity and is only submitted while it's resumed. If a "back" broadcast fires while the form is up, the overlay may close and leave the user on the welcome screen signed in but nameless. The next resume path for active users may then skip the check, and that path is worth a look.

Tests should pin down the following. A first sign-in by phone code shows the account creation fragment and not the city chooser. Submitting names updates the user on the fake backend and then opens the city choice. A user the backend already knows with names goes straight to the city chooser. A backend error while updating shows a toast and keeps the form open.